Goods pictures come out tiny in two places. In a store page's goods list, and under 收藏的商品 after a goods has been collected from its detail page, a loaded picture does not fill its row's picture slot. It appears at about the 24dp size of the placeholder instead. The same goods should show at the full size of the slot its row gives it, 80dp square on a normal phone screen. This matters because these lists are where users pick goods, and a thumbnail shrunk into a corner looks broken. It should be fixed and covered by a test.

The collection screens test reaches 黄山毛峰's detail through a single helper, teaDetail(). It builds HomeStoreDetailActivity_New with type 1 and shop_id 1 and finds the StoreDetail_GoodsWithGate_Fragment. It waits for rv_menu to hold four entries, taps the fourth (茶叶特产), taps row 0 of rv_goods, and then builds IntegraMallDetailActivity_W from the next started activity. Everything in between is hidden. No test can look at the goods list itself before the detail opens, and that list is one of the two places where the picture goes wrong.

The symptom is a picture sized like its placeholder rather than like its slot. My reading is that Glide resolves the target size from the ImageView while the view's size is not yet fixed, so it loads at the placeholder's intrinsic 24dp and the view wraps to that. The real fix is probably in the row layouts or the loading calls for icon_goods and riv_bg, and those still need a look. The same symptom appears across the home tab's lists, and those are pinned in HomeMenuTest. In this file I want a test that states the outcome, not one that checks a particular Glide option. A test tied to the outcome still holds whichever way the fix goes.

So I am splitting teaDetail() into parts: storePage() builds the page, teaGoods(page) selects the tea menu and returns rv_goods, and teaDetail(page, goods) taps row 0 and returns the detail. The old no-argument teaDetail() becomes a composition of the three, so existing tests keep their behaviour. The new test uses the parts directly. It first checks the picture in row 0 of the goods list. It then opens the detail from that same list, taps ll_collection, and waits for the 收藏成功 toast, so the server has the collection before MyCollectActivity (mid 2001) asks for it. After that it switches indent_vp to page 2 and finds the CollectedGoodsFragment whose view exists, then its collect_rv.

Timing is the main risk. A row may not be bound yet, the image may not be loaded yet, and a freshly loaded image may still be waiting on layout. The picture(row, id) helper therefore returns null unless the row exists, the ImageView is found, HostLiveTest.loaded says the drawable has arrived, and isLayoutRequested() is false. Only then does TestServer.waitFor treat it as ready. For the collected tab I also require at least one child, and the first child must show 黄山毛峰. That way I measure the goods I collected, not a leftover row or an empty list.

The assertion must not depend on the machine's display. I fix the configuration with @Config qualifiers w360dp-h640dp-xhdpi. square() converts 80dp to pixels through the picture's own display metrics, rounds, and asserts that both width and height equal it. Checking both sides catches a picture that is stretched in one direction but still placeholder-sized in the other.

The test should fail today, because both pictures lay out at placeholder size. It should pass once each slot lays its picture out at 80dp. I am adding imports for assertEquals, ImageView, Config, HostLiveTest and CollectedGoodsFragment. I am reusing HostLiveTest.loaded rather than writing a second idea of "loaded", so the home menu checks and these checks share one definition.